The desktop drag listener decides whether to handle a drag by turning the shared drag mode number into a name through `androidx.room.l_2`, a class with an unclear name. The check should rely on a clear, app-owned mapping from mode number to name, with drag behaviour unchanged.

Right now `DesktopDragListener` passes `SharedSingleton.Companion.getInstance().mode` to `l_2.b` and compares the result with "DESKTOP_TO_DESKTOP". Only drags in that mode get reordering, but every event still returns true so the drag keeps being delivered. It is unclear what `l_2.b` does or why it lives under a Room package. Tying desktop drag logic to it is fragile and hard to read. I'll add a small final `DragModes` class in `app.launcher.ui` whose `nameOf` returns "DESKTOP_TO_DESKTOP" for mode 1 and null for anything else. The string comparison at the call site stays the same, so this is a smaller edit than moving to an enum, and comparing null with `==` in Kotlin simply gives false.

I still need to confirm that `l_2.b` mapped 1 to that name and that no other mode mapped to it. Other users of `l_2` also need a look, because they probably need the same switch. A test should pin down that `nameOf(1)` gives "DESKTOP_TO_DESKTOP" and that other values, such as 0 and 2, give null.